Screens that bind a layout to an MVP presenter each extend a different, near-identical base class: BaseScreenFragment, PresenterFragment, BaseOnboardingFragment, BaseResultFragment, BasePresenterFragment. This makes the code hard to follow and maintain. All of them should share a single base class, including the cashback FAQ screen.

CashbackFaqFragment extends BaseScreenFragment with its binding, SettingsFaqView and CashbackFaqPresenter, and passes FragmentCashbackFaqBinding::inflate to the constructor. CashbackInfoFragment, TestResultFragment, ProblemWordsResultFragment and WordsInSentencesIntermediateFragment use the same three-type-parameter shape, each with its own base class. I want one name for this shape, and MvpFragment is the natural choice. That name is currently taken by a two-parameter, binding-less base used by the training fragments, so those move to MvpFragment2 first. TopicTrainingFragment goes to BaseMvpDialog instead. Once the name is free, the binding-based screens switch to MvpFragment with the same type arguments and inflate reference.

For this file I only swap the import and the superclass. The presenter injection and the SettingsFaqView implementation stay as they are. I still need to check that MvpFragment offers the same hooks BaseScreenFragment did, such as onViewCreated handling, binding access and presenter provision. If some behaviour existed only in BaseScreenFragment, the FAQ list could lose it without any error. A test should open the FAQ screen, confirm the question list renders, and confirm that tapping a question still calls showQuestion to open the answer screen.